After the "我的工作" screen is recreated (for example on rotation or process restore), its work lists stop loading correctly, and the 全部工作 tab fails to show work. The lists should reload after recreation, in both the regular and the OA variant.

Today ZhxyZxfwWdgzFragment has only a constructor taking the type string, and it stores it in a field. When the system recreates the fragment, it goes through a no-argument constructor. There is none, and even if there were, the field would come back null, so the fragment would not know which work list to request. The fix is to keep an empty constructor, still store the type on the one-argument path, also put it into the arguments Bundle under "type", and read it back in onCreate. The arguments survive recreation and the field does not. The OA fragment needs the same treatment.

A related problem sits in the activity. It calls getItem on the pager adapter, which probably builds a fresh, unattached fragment rather than returning the live one. It should call instantiateItem with the ViewPager instead, so it has to keep work_vp as a field.

Tests should recreate the activity for both types, check that the first list reappears, and tap tab 1 to confirm that the 全部工作 page loads or shows its empty notice.